On the calendar tab of a patient's record, the event-type filter screen forgets a choice. If I switch off a type and the list then scrolls so that row leaves the screen and comes back, which happens easily on a short screen, the filter I apply no longer leaves that type out. A switch the user turned off should stay off until they change it, whatever the scrolling does.

The filter list is a RecyclerView of rows, each with a filterSwitch. On a tall screen every row stays bound and the bug hides. On a short one, a row that scrolls away is recycled and bound again later. When it is shown again, the switch's state probably comes from something that never recorded the user's change. Another likely cause is that binding calls setChecked while a listener from an earlier binding is still attached, so the stale listener fires and overwrites the stored choice. Either way the turned-off type comes back on before Done is pressed. I still need to look at the filter adapter's binding. The fix belongs there: keep each type's checked state in the data behind the list, detach or ignore the listener while binding, and only then set the switch from that state. Patching the view on scroll would not be enough, because any rebind, not just a scroll, would undo the choice.

The test has to force a real rebind. I open pat-2's calendar, wait for the four events, and tap day 10. Then I open the filter screen and turn off the switch on child 8. Next I measure and lay the list out at 1080 by 200 and scroll it by 10000, so the row really goes out of view and is rebound. Finally I press cal_filter_done, return the result, and expect the event list to show 2 rather than 4.